In the address screen, the code that fills the form from a zip lookup keeps its matched state and prefix indexes in variables named stateID and prefixID, plus their final copies. These values are not identifiers. They are positions in the spinners, and -1 means no match. The names invite readers to treat them as database or model IDs, which makes the selection logic easy to misread or break. The names should say what the values are, and behaviour should stay exactly the same.

The method walks _states and _prefixes and stops at the first entry whose symbol matches the zip's state or prefix, ignoring case. It stores the loop index, or -1 when nothing matches. That index then goes straight to stateSpin.setSelection and prefixSpin.setSelection inside the runOnUiThread block. The comment there already says both values are spinner positions, yet the variables are called stateID and prefixID. Someone could reasonably assume they hold a state or prefix key and compare them against model fields. I want the names to match what the comment says.

I'm choosing a pure rename over anything larger. I could restructure the lookup or fold it into a helper, but that would mix a behavioural risk into what is only a readability fix. So I rename stateID to statePosition and prefixID to prefixPosition, and the final copies to tmpStatePosition and tmpPrefixPosition. I keep the tmp pattern because the Runnable needs effectively-final locals. All the uses sit inside this method, so nothing else has to change.

The asymmetric checks must stay exactly as they are. The prefix is applied when the position is >= 0. The state is applied only when it is > 0, because state position 0 is the hint row and selecting it should leave the spinner alone. A null zip still yields -1 for both, so neither spinner changes. A test should pin down four cases: a matching state and prefix select the right positions, a prefix match at index 0 is still selected, a state match at index 0 is not applied, and a null zip leaves both spinners untouched.